The VAST request code reports errors to listeners with bare numbers: 100 for an invalid response or XML parse failure, 303 when the response has no ads, and 900 for network and other failures. The same raw literals appear in the video view and VPAID code. Nothing ties these numbers to their meaning, so it is easy to mistype one or let call sites drift apart. Each error code should be named in one shared place and referenced by that name.

Today VastRequestManager builds each SugrException from an inline integer. The initial response check and the parse-failure branch use 100. Both XmlListener and XmlRecurseListener use 303, with "No ad response", when the ad list is null or empty. The error path uses 900, with "Network error" and the cause, for anything that is not a PersistenceException. The comments already explain these meanings, which shows the numbers say nothing on their own. The same 900 appears in the video view's player error handling, and the VPAID activity uses 901. I am giving these codes named constants on SugrException, since every VAST and video view call site already constructs it. A separate constants class would add a second place to look.

The values must not change. Each constant has to equal the literal it replaces, because these codes are reported to the outside, so 100, 303, 900 and 901 keep their numbers. I am also not touching control flow. The first check still has no early return after onVastError, unlike XmlRecurseListener, and that gap is outside the scope of this rename. Related cleanups in the same pass swap the "vast" extras key and the user-agent version literal for shared constants. A test should assert the codes the listener receives: XML_PARSING_ERROR is 100 for a PersistenceException cause, NO_ADS_RESPONSE is 303 for an empty ad list, UNDEFINED_ERROR is 900 for other errors, and GENERAL_VPAID_ERROR is 901.